When the experience list loads more articles, the saved password is sent as part of the request address, so it can end up in places that record addresses. It should travel in the request body instead. The list must still load and page as it does today.

Today the load-more request in ExperienceFragment puts the type and page into params and writes the log entry. Only then does it add pwd, read from SPStaticUtils, so the log never contains it. But the request goes out through OkGo's get. With get, OkGo appends every param to the query string, so the password becomes part of the request address. Switching the call to post makes OkGo send the same params as form fields in the body. The log-after ordering stays as it is, and I'll extend the comment so it also says the value stays out of the address.

I still need to check whether the server behind Constants.ARTICLE_INDEX accepts POST for this endpoint with the same field names. If it doesn't, paging breaks. The cacheMode and callback stay unchanged. The first-page or refresh request in this fragment probably builds the same params, so it needs a look too. A test should confirm three things: the load-more call uses POST, the request address carries no pwd, and the body still holds type, p and pwd.